The update check, like the login and ad-space calls, still reaches the backend over plain http. Every app request should use https, so the app keeps working where cleartext traffic is refused and its network setup stays consistent.

Right now, `CheckUpdateModel` builds a map with `version_code`, `appid` "2", `channel` and the token. It logs the endpoint, then logs a copy of the parameters with the token removed. After that it posts to `check_version_update` using an http literal. The same literal appears twice: once in the `LogUtils.e` call and once in `mHttpUtils.post`. I change both to https so the logged URL still matches the one actually requested. The path, the parameters, the token-stripped log and the callback handling all stay the same.

A shared base-URL constant would remove the repetition. But every model in this layer writes its full URL inline, so I keep that pattern. I apply the same scheme switch in `LoginModel` and `AdstatusModel`, and in any other model that still has http literals. I leave hosts untouched, even where the `LoginModel` host is spelled differently, because reconciling them is a separate question. Whatever network-security or cleartext settings the app has probably still need a look. A test should confirm that the update-check request goes out with the https scheme and the unchanged path.